The pull-to-refresh simulation in the pop order list test is hand-rolled. It builds its own touch sequence and then reaches by reflection into the swipe layout's spinner child to force the end of its settle animation. That code is hard to read and fragile, and it is tied to one activity test. Other screens with a swipe-to-refresh list need the same gesture. I want one shared, reusable way for a test to make a finger pull a list down, so tests state what the user does and not how it is faked.

Right now `pullDown` in the activity test gets the view with id `swipeRefreshLayout` and dispatches a raw gesture to it. The gesture is an ACTION_DOWN at (200, 100), then ACTION_MOVE events from y 140 to 1100 in steps of 40, then ACTION_UP at y 1100, all timed from `SystemClock.uptimeMillis()`. The test then asserts the layout is refreshing. After that it walks the layout's children, finds the one whose simple class name is "CircleImageView", and reflectively calls `View.onAnimationEnd` on it, because the spinner's settle animation frames are never drawn in the test. Any other test that wants this gesture would have to copy all of it, reflection hack included.

I'll move the gesture into a host-side test helper, `stub.host.Finger`, with a static `pullDown(View)`, next to the existing `stub.backend` stubs. The activity test keeps only the call and its own `isRefreshing()` check, since that check is what the test cares about. I'm keeping the assertion in the test and not in the helper, so the helper stays a plain gesture with no expectations about the outcome. The helper has to do everything the old code did: the same event sequence and the same forced end of the spinner animation. If it drops the animation step, later steps that depend on the settle finishing would probably behave differently. Failing reflection should still surface as an AssertionError and not be swallowed.

With the code gone, the imports for `SystemClock`, `MotionEvent`, `ViewGroup` and `Method` are unused in this test and should go. The existing refresh tests in this class should pass unchanged; they pin down that the helper still triggers a refresh and leaves the spinner settled.